When a dockable view is asked to become visible while it is already open as a background tab in a tabbed group, nothing happens and the user still doesn't see it. Asking to show an already-open view should bring its tab to the front.

The visibility method in DockViewManager has a branch that docks or tabs the dockable when it should be visible but isn't shown yet, and one that calls data.close(d) when it should be hidden but is shown. When the view should be visible and already is, neither branch runs. If the dockable sits in a tabbed container behind another tab, it stays hidden even though the caller asked for it.

I'll add a third case for a visible request on a dockable that DockingUtilities.findTabbedDockableContainer finds inside a tabbed container, and call setSelectedDockable(d) on that container. A dockable that isn't tabbed gets null back and is left alone, so standalone or floating views behave as they do now. I'd rather not close and re-dock, because that would disturb the layout. A test should check that a second, hidden tab gets selected when shown, and that an untabbed visible view is not changed.